The comment listeners and callbacks reach the adapter's and binder's state (context, reply drafts, data, delete listener) through static accessor helpers on RescueCommentAdapter and RescueCommentViewBinder. That indirection hides what state is touched and is awkward to follow. They should read that state directly, and draft saving and restoring by comment id must behave exactly as before.

Right now CommentDraftClickListener gets the Activity through RescueCommentAdapter.getContext(owner.adapter), and it gets the draft map through RescueCommentAdapter.getReplyTexts(owner.adapter). It uses that map for the lookup when the reply box opens and again in putReplyText. The same static-accessor pattern runs through the sibling listeners and callbacks. Those static accessors are probably just pass-throughs to fields. So I am replacing them with direct access to owner.adapter.context and owner.adapter.replyTexts. I am not adding instance getters, because the other classes all move to field access too, and one consistent style is better.

The behaviour has to stay the same. The draft is keyed by owner.info.getId() on read and by commentInfo.getId() on write. The context is still cast to Activity. The fields must be visible from this package, so the adapter and binder need a look, and the static helpers can go once nothing calls them. A test should open the reply box, save text through the callback, reopen it, and check that the same comment id gets the text back.